Sharing to the app with a text/plain intent that carries no text currently breaks the hand-off. The share entry activity should still finish and open the main screen. Share intents from other apps don't always include the extra, and an empty share shouldn't break the app.

GuardianAngelActivity.onCreate reads intent.getStringExtra(Intent.EXTRA_TEXT) into a non-null String and passes it to relaunchMainWithText(text: String). getStringExtra is a platform call that returns null when the extra is absent. Assigning that null to a non-null Kotlin type probably throws at that point, so the activity never finishes and MainActivity never starts. The fix is to make the local and the relaunchMainWithText parameter String?, and to let putExtra carry the null through. Defaulting to an empty string is the other option, but it would invent shared text. I still need to check how MainActivity and getSharedText handle a missing extra.

In the test, the share helper needs to accept String? so it can build a SEND intent with a null EXTRA_TEXT. The new case should pin down two things: the guardian still finishes, and the next started activity's component is MainActivity.